The On/Off CoD memory test only submits a valid request and never looks at the confirmation page, so it would miss a console that mishandles an invalid request or reports the wrong amount. Cover a zero request first and confirm that the valid request reports the right memory.

Right now the test opens "Manage On/Off CoD" for memory and posts 4 GB for 2 days. It ignores the page that comes back and then clicks OK. The processor half of the same test already checks its confirmation text ("On/Off CoD processors requested: 1"), but the memory half does not. Like the scheduled-operation tests being extended, this one only walks the happy path. A zero request should probably be refused and leave the form in place, and nothing here checks that.

I will first post 0 GB for 0 days on the same form. Then I post the real 4 GB / 2 day request and keep that response. I assert that it contains "On/Off CoD memory requested (GB): 4". This shows that the zero submission did not go through as a request or spoil the form, and that the valid values reach the confirmation page. I am assuming that the zero post returns to the form. Whether the console shows an error there still needs a look before I assert on that page. The final OK and the server-side property checks stay as they are, so the end state is still checked.